In the Discover feed lists, a text-only row with no summary still shows a summary area, and can show stale text left in a recycled row. A failed load also leaves the pull-to-refresh spinner running. Rows without a summary should show no summary area, and a failed request should end the loading and refreshing state.

In FocusFragment the row binding handles the no-media case by forcing tv_summary to VISIBLE while hiding mVideo and gv_picture. A row whose infoObj.summary is empty still gets a visible summary view. Because the list reuses row views, that view can keep whatever it showed for an earlier item. I plan to make its visibility depend on TextUtils.isEmpty(infoObj.summary) and leave the media branches as they are. A test should bind a summary-less row into a view recycled from another row and expect tv_summary to be GONE. AttentionFragment has the same binding and needs the same fix.

On success, the success handler probably stops sw_layout's loading and refreshing, but nothing stops them when a request fails. I will override onRequestFailure, call super first so the base class still does its own handling, and then call setLoading(false) and setRefreshing(false) on sw_layout.